The ad auto-publishing code no longer builds against the shared HTTP client. The client now exposes the response body, the response headers and the call that starts a request under new names, and other callers, such as the file download job, already use them. This class still uses the old names in two places: where it reads the fetched ad URL list, and where it checks and fires the request. It needs to build again with no change in behaviour. That covers the same hosts, the same timeouts, the same EstHeader failure rule and the same body checks.

Right now this class talks to its `listener` through three members. It reads the body through `responseData`, always wrapped in `ErrorLogger.asString`. It reads the headers map through `getHeaders()`. It starts a request with `sendRequest(3500, 35000, url, null)`. The client has moved to `responseBody`, `getResponseHeaders()` and `configure(...)` with the same argument shape. The download job already calls `new FileSaveRequest(dir, fileName).configure(0, 0, request, null)`, and its comment says this sends the request and saves the body. So `configure` is the call that actually fires a request, despite its name. I'll still take a quick look at the client to confirm that it dispatches and does not only store settings. The code right after it sets `waitingResponse = true` and polls, and that only works if a response is really on its way.

The cause is only the renamed API; nothing in the logic here is wrong for this task. I thought about putting the old names back on the client as thin aliases so this file could stay as it is. I'm not doing that. It would leave two names for every operation, and other code has already moved to the new ones. Changing the call sites here keeps one vocabulary across the project.

There are two places to update. The first is the block that parses the ad list. It only parses when the body string is non-null, has length of at least 1, is not equal to "", and does not start with "-". It then hands the same string to `XML2FIELDS.parse` with the tags "UrlAutoPubli" and "RedirUrlAutoPubli". Every `responseData` in that condition and in the parse call becomes `responseBody`, and the order of the checks stays the same. I'm deliberately not folding the repeated `asString` calls together, so the evaluation stays as it was. The catch that logs "Error_ML:Lista_ListXml:LeerXml" is left alone too.

The second place is the response check. It returns false when the headers map is null, has no "EstHeader" key, holds null for that key, or holds text containing "30", "40" or "50" anywhere. Otherwise it returns whether the body string is non-null. Each of the six `getHeaders()` calls becomes `getResponseHeaders()`, and the final body read becomes `responseBody`. The cast to `String` stays, and the outer catch that logs and returns false stays. Then there are the four `sendRequest` calls in the branches on `num`. Those with `num` 0 and 2 go to `primaryHost`, those with 1 and anything else go to `secondaryHost`, and each keeps 3500, 35000, the built URL and null.

One edge to watch is the type of `responseBody`. If the client changed its type, `ErrorLogger.asString` still has to accept it and produce the same string. If that's unclear I'll check the overloads. Likewise, `getResponseHeaders()` must still return a map where `containsKey` and `get` behave the same way, otherwise the cast or the null checks would shift. I'll also search the rest of the project for any other leftover uses of the old names.

A test should pin down that behaviour is unchanged. With a stubbed client, an EstHeader of "200" plus a non-null body passes, while "503", "404", a missing header, a null header or a null headers map all fail. A body that is empty or starts with "-" leaves the in-memory lists untouched, and a valid XML body fills them. The URL sent for each `num` value should use the expected host, along with the 3500 and 35000 values.